The data-binding classes do not compile as they stand. Some constructors take an unclear `aa2` type or a local `BindingComponent` type, and some call the base constructor with the wrong argument order. Every binding should accept the standard androidx `DataBindingComponent` and chain correctly to `ViewDataBinding`, so that the module builds and the bindings can be created.

In this class the constructor takes `aa2 bindingComponent`. That name is unclear, and it is not the androidx component type. The call `super(root_, 0, bindingComponent)` passes the root view first, which does not match the order used elsewhere. The sibling bindings pass the component first, then the root, then the local-field count of 0. The fix is to import `androidx.databinding.DataBindingComponent`, type the parameter as that, and call `super(bindingComponent, root_, 0)`. I could add an adapter or keep `aa2` as an alias. Using the real androidx type instead keeps everything consistent with `ViewDataBinding.mapBindings` and with the rest of the bindings that take `DataBindingComponent`.

The same cleanup has to go through the other bindings, the `BinderMapper.getDataBinder` signatures, and the concrete subclasses. Where a constructor declares a local `bindings` array before `super`, that code is invalid in Java. Those need a private constructor that receives the mapped array through `this(...)`. Remaining uses of `aa2` and `BindingComponent` still need a look. The main check is that the module compiles. A test should also inflate a binding and confirm each field is assigned.